When the app is told to open the profile or deposit page, for example through Add Funds after bank account verification, the web view is sent to a placeholder domain instead of the app's own mobile site. Users should land on the real profile and deposit pages.

In MainActivity's intent handler, after checking that webViewFragment and its AdvancedWebView exist, the code looks at the action. For "profile" or "deposit" it calls loadUrl with a javascript window.location.replace call. The target is a hard-coded base address joined to the path. That base is a placeholder domain, not the app's mobile site, so both redirects point somewhere the app is not served. The fix is to put the app's real mobile host in both branches and keep the paths, the replace call and the surrounding checks as they are.

The repeated literal suggests pulling out a shared base-URL constant. Whether one already exists elsewhere still needs a look. For now I keep the literal so the loaded string stays exactly predictable.

A test should drive the bank verification flow through Add Funds. It should assert that the web view's last loaded URL is exactly the javascript replace string for the deposit path on the real host, and that the verification screen finishes. The profile action deserves the same check.